The permission helper checks the OS version against the bare number 23 in three places: the single-permission check and both request paths. A reader has to know that 23 means Marshmallow, when runtime permissions arrived. The version gates should name the release they refer to, so the intent is obvious and lint-friendly. Behavior must not change.

In PermissionUtil, check(Context, String) and the two request methods, one taking a single permission string and one taking an array, each guard their runtime-permission logic with Build.VERSION.SDK_INT >= 23. Below that level they skip the checkSelfPermission calls, and the comment above check explains why: those permissions are granted at install time. The literal works, but it hides its meaning and gives lint nothing to tie to a named release. I'll compare against Build.VERSION_CODES.M instead, which is the same value 23, so the comparison and its >= boundary stay exactly as they are.

I'm not pulling the check into a shared helper or restructuring the methods. Swapping the constant keeps the change purely cosmetic and easy to review. Other places in the project may still compare SDK_INT to raw numbers and deserve a look, but this class is what I'm touching now. A test, if any, would only need to confirm that the gate still splits at API 22 versus 23.